The test Javadocs in the push tests, and in the group notification tests, open with short codes such as "P1-P6", "P3:", "P3 rules:" and "G11:". They point at some outside numbering scheme that a reader of the test sources has no way to look up, so the codes are noise and may go stale. Each test's comment should state plainly what behaviour it covers, in prose that reads on its own. This should match across the test suite. Test names and test behaviour stay exactly as they are.

Each Javadoc in PushTest starts with a tag. The class comment says "P1-P6:" and then lists what the class covers: push messages, the device's binding, fetching the commands the server queued, the daily refresh and the status-bar notices. The method comments carry "P1, P6:", "P2:", "P3:", "P4:", "P5:" and "P6:", and one says "P3 rules:". GroupNotifyTest does the same thing with "G11:". Nothing in these files explains what the codes mean. A reader sees "P3" and cannot tell what it refers to, and the plain sentence after the colon already carries the meaning.

The problem is that these labels tie the comments to a numbering that lives outside the code. If that numbering is renumbered or dropped, the comments quietly mislead. Removing the prefixes keeps each comment self-contained. There is no behaviour to fix: the test bodies, names and assertions stay as they are, and only comment text changes.

One option is to keep the codes and explain them, for example in the class Javadoc or a README. That would keep alive a reference no one can check from the code. The sentences are already written to describe behaviour, so the simpler fix is to delete the tag and capitalise the first word. "P3 rules:" is the one case that needs more than that. Deleting it would leave "a command runs once…" with no heading, so I turn it into "Command rules:", which keeps the sense that this test covers the rules for commands in general. The class comment becomes "Push messages, the device's binding, …", which still reads as a list of what the class covers.

I need to watch the wording so I don't change what a comment claims. For example, "P1, P6: a push to the app in the background…" should become "A push to the app in the background…" with everything after the prefix left as it is. The same goes for the multi-line Javadocs on the poll test and the command-rules test: I only touch the first line, and the wrapped continuation lines stay the same.

Other files need the same cleanup so the suite is consistent. GroupNotifyTest's class comment loses "G11:" and becomes "Group notifications: requests to join, invitations, identities to relate." Other test classes probably carry similar codes, so I should search the test sources for patterns like a capital letter and digits followed by a colon at the start of a Javadoc and treat each match the same way. I also need to check that no code or build step reads these prefixes. That seems unlikely for Javadoc text, but it is worth a quick look.

No new test is needed, because nothing the tests exercise changes. What has to hold is that the suite compiles and passes exactly as before, which shows the edit touched only comments. A useful check afterwards is a search that finds no leftover "P1"–"P6" or "G11" tags in Javadocs.